Toast calls in the account and profile-editing screens pass bare literals such as 0 for the duration, and sometimes 17 for gravity. A reader can't tell what these mean. The calls should use the named Android constants, and the toasts should behave exactly as they do now.

In NewUserEditActivity, onGenderSaved calls ToastUtil.show(R.string.edit_gender_success, 0). The 0 is the duration argument, and in Android 0 is the value of Toast.LENGTH_SHORT. So the call is correct, but nothing on the page says that. The same pattern appears in the session-check callback, the login gate, the photo picker paths, the account meta detail and EditAccountActivity. EditAccountActivity also passes 17 as gravity, which is Gravity.CENTER.

I want to keep ToastUtil's signature as it is and not add a helper that defaults the duration. Swapping in the framework constants makes each call self-explanatory, and because the values are identical, behavior cannot change. Each file needs an import of android.widget.Toast, and EditAccountActivity also needs android.view.Gravity. Tests have little to check beyond that the toasts still show short.